The rotation-angle constructors use odd parameter names: `omega2`, `fi2`, `kappa2` in `M3`, and `Omega1`, `Fi1`, `Kappa1` in `Angoli`. These numbered and capitalised names make the signatures and Javadoc harder to read. They should use the plain angle names, omega, fi and kappa, with no change in behaviour.

The `M3` constructor takes `omega2`, `fi2` and `kappa2` and passes them straight to `CreaMatriceRotazione3Assi`. Its Javadoc describes them as the angles about the x, y and z axes. The trailing "2" tells a caller nothing, and `Angoli` has the same problem with `Omega1`, `Fi1` and `Kappa1`. I want both classes to use plain omega, fi and kappa, so IDE hints and documentation read naturally.

In `M3` this is a pure rename. I update the three `@param` tags to match so the Javadoc stays consistent, and the call order into `CreaMatriceRotazione3Assi` stays the same. In `Angoli` the new parameter names are identical to the fields, so every assignment needs `this.` to avoid assigning a parameter to itself. That is the one place a slip would silently break things. Callers pass arguments by position, so they are unaffected. A test that builds `Angoli(1, 2, 3)` and checks each field would confirm the assignments.